Our utility and controller code is full of casts that no longer do anything. Examples are a cast to Date on a SimpleDateFormat parse result, a cast to Content on a loader result, and casts on values that are already typed. They add noise and compiler warnings. I want them cleaned out with no change in behavior.

In CommonUtil, formatter.parse already returns a Date, so the (Date) cast is redundant. The (TiiUser) cast on tiiUser at return does nothing, since the variable is declared TiiUser. The casts on dbUser.read(...) and contentLoader.loadById(...) only make sense to drop if those methods are declared to return TiiUser and Content. That is probably true, but I need to check their signatures. If either returns a supertype, removing its cast would break compilation. The ContentDbLoader cast on getLoader stays.

The same cleanup applies elsewhere. DBViewer's map lookups on tiiUsers, tiiSubmissions and tiiClasses have casts that are probably redundant if those maps are generically typed. EditPartController casts to ServletRequestAttributes twice; only one is needed. SubmitController has (String) casts on a LinkedHashMap<String, String> key iterator. None of this should alter runtime behavior. The check is that the project compiles cleanly and the existing tests still pass.